The credit card create and modify screens still send their requests to the service over plain http, like other entry screens across the app. Every call to the service should use https, so that card details and other entry data travel the same way everywhere, and nothing keeps talking to the service over plain http.

Right now CreateModifyCreditCardEntry builds its packet with buildCreditCardPacket and posts it through application.httpClient.post to createCreditCardEntry or modifyCreditCardEntry. Both URLs are hard-coded string literals with an http scheme. The host, port and path stay as they are. Only the scheme changes to https, and the payloads and response listeners are untouched. A shared base-URL constant would be cleaner, but the code repeats literals in every activity. The sweep across the credit card, networking, mail, e-banking, e-shops, other-detail, bank account and change-password screens keeps the same per-call style, so I am not restructuring anything here.

There are things I still need to check. The httpClient wrapper has to accept https URLs to a bare IP address. Its certificate handling probably needs a look, since a server certificate may not match that host. I also need to grep for any remaining http:// literals in the activities not covered so far. A test should confirm that each create and modify call posts to an https URL with the same path and listener as before.